The static bind and inflate helpers in the binding classes reach into DataBindingUtil by reading a field directly (named `a` here, `sMapper` in others) only to make sure it is initialized. That couples every binding to an internal field with an unclear name. They should trigger initialization through a public DataBindingUtil call instead, with no change in behaviour.

Today each of the three static helpers in ActivityAnswerBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The only purpose is to force DataBindingUtil's class to load so its mapper is ready before delegating to the overload that takes a component, passing null. The local variable is dead, and the read depends on a field whose name is unclear and differs between bindings (`sMapper` in ItemFollowBinding). I plan to replace the read with a plain call to DataBindingUtil.getDefaultComponent(). That call is public and also loads the class, and it no longer needs a DataBinderMapperImpl local.

Every binding class that uses this pattern needs the same edit, including the Item* bindings and ActivityCreateGroupBinding. The delegation with null stays as it is, so inflation and binding behave the same. The discarded return value is fine. Some of these classes already have comments saying the default component is null. A test should check that each helper still returns a non-null binding for its layout, both with and without a parent, and that attachToParent (or z) still controls whether the view is added to the ViewGroup.